Several Robolectric tests check toast messages by comparing against whatever toast happened to be shown last. That breaks or turns flaky when some other toast gets shown after the one under test, for example from background work. Each test should confirm that the expected message was shown at all, not that it was the last.

In this question test, the empty-content check after tapping title_right and the "不能回复自己" check after tapping reply_content both compare against ShadowToast.getTextOfLatestToast(). So they only pass if no other toast comes later. These screens probably do async work, such as location lookups or network replies, that can post toasts of their own. The latest toast then depends on timing rather than on the behaviour under test. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these assertions actually mean. DynamicDetailTest already uses it for "标签不能为空".

The one thing this gives up is checking order. A stale toast with the same text from earlier in the same test would also count. Here each message appears once per flow, so that is acceptable. The same swap belongs in every test that reads the latest toast, including the polling lambdas in idleUntil, await and waitFor. Files that gain assertTrue need its static import. In this file assertTrue is probably already imported.